The standing military press history screen is meant to show the 120 most recent entries, but it renders 121. The "older entries not shown" note and the final flush of the last date group also come out when a history has exactly 121 entries, which is wrong. The screen should show at most 120 entries and show that note only when entries were actually left out.

Right now the loop over revhistories, which holds the reversed history with the newest first, breaks only when entriesdone is above 120. The check runs before the increment, so entries at counts 0 through 120 pass, which is 121 rendered entries. After the loop, a block guarded by the same entriesdone > 120 test flushes the buffered workoutdatetowrite group and adds the truncation note. That means it depends on the loop having gone one past the intended cap. With exactly 121 entries the note appears even though nothing was dropped, and with 120 or fewer it never fires. The off-by-one in the cap and the meaning of the guard are two separate bugs.

I'll change the loop check to entriesdone >= 120, so exactly 120 entries render. The post-loop test can't keep reading entriesdone, because that value now tops out at 120 and can no longer tell "exactly 120" apart from "more". So I'll test revhistories.length > 120 instead, which says directly whether entries were left out. The comments above both spots need the same correction.

One thing still needs a look: the comment says the flush prevents a heading with no sets. If that flush only runs inside this guard, histories of 120 or fewer may not get their last group written through this path, so I should confirm the normal path handles that. Tests should cover 119, 120, 121 and many entries, checking that no more than 120 render and that the note appears only above 120.